The app has no dashboard of its own. DashboardActivity is abstract, so nothing declared in the manifest can open it, and the dashboard cannot be started from the launcher or by the host runner. Add a real dashboard that the launcher can start. It should show its action bar titled "Dashboard" and keep its place in the activity list. Its menu should share the app and open the store page for rating. The runner should still start the first launcher activity by default, and `-Dactivity=Dashboard` should pick this one instead.

The test today defines its own nested `Dashboard` subclass of `DashboardActivity` because the app has none. The class turns ads on and reads a static `hideActionBar` flag that each test sets before building the activity. One test clicks the share and rate items. The other checks that the action bar shows or hides depending on the flag, and notes that `dashboardIndex` stays -1 because the activity list does not name this ad-hoc class. None of this proves that a user can reach a dashboard, since nothing in the manifest declares one.

The app is getting a concrete `Dashboard` in the same package as the test. It enables ads, keeps the action bar, and sets `dashboard_main` as its content. Once it exists, the nested `Dashboard` would shadow it inside the test, and `Dashboard.class` would quietly keep meaning the test's copy. So the nested class has to go, and the tests should run against the app's class. The static flag shared across tests goes with it. It was mutable global state that each test had to reset, and it goes stale if a test forgets.

I still want coverage of the branch that hides the action bar, which the app's own dashboard never takes. Bringing back a flag on the production class would be wrong. A tiny `BarlessDashboard` that extends `Dashboard` and returns true from `shouldHideActionBar` covers that branch without touching app code. That test should check that the bar is not showing and that `dashboardIndex` stays -1. The name I have in mind says the index is left unresolved when the bar is hidden. Whether that comes from the hidden bar or from the subclass's name not appearing in the activity list is something I should confirm in `DashboardActivity` before I word the test that way.

The main test should first prove the manifest wiring. It queries the package manager for ACTION_MAIN and CATEGORY_LAUNCHER in the app's package, then looks for `Dashboard` by name rather than taking the first result, because other launcher activities may sort ahead of it. It then builds the activity with that launch intent, with the class name set, the way the runner does. After that it checks that the action bar shows, that the title is "Dashboard", and that `getActivityNames()[dashboardIndex]` is "Dashboard". That last check pins the index to the right entry instead of just any non-negative value. The title probably comes from the manifest label, which I should check.

For the menu, I'll tighten the share check. The started intent must be an ACTION_CHOOSER, and the wrapped intent must be typed "text/plain", with the subject "Superbike Wallpaper" and text containing the store page. The rate check stays as it is.

The runner has to change alongside this. It currently takes `queryIntentActivities(...).get(0)`, which depends on query order. It should walk the manifest's declared activities in order and start the first one that is also a launcher. When `-Dactivity` is given, it should start only the one whose name matches the package plus that value. If nothing matches, it should fail with a clear message rather than index into an empty list. It should also set the class name on the launch intent so the activity sees the same intent the test uses.